Exception reporting across the app goes through the in-house CrashReporter wrapper, and its calls are inconsistent (recordException, report, logException). Caught exceptions, such as those in the article highlights impression logging, should reach Firebase Crashlytics directly so that every caught failure is reported the same way.

In ArticleHighlightsTrackerViewHolder the impression logging has two nested try/catch blocks. Both pass the caught exception to CrashReporter.getInstance().recordException. After the inner catch, the heading is always added to cardImpressionIds, so a card whose event failed is still marked as seen. That ordering, and the comment explaining it, stay as they are. I only change where the exception goes: each catch now calls FirebaseCrashlytics.getInstance().recordException. I also swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics. Control flow is unchanged.

The same swap has to happen in every file that uses CrashReporter. Some of them call report or logException rather than recordException. Crashlytics has recordException for all of these, so each of those calls maps to it.

I probably need to check that the Crashlytics dependency is on the module's classpath. I also need to search for any remaining crash.CrashReporter references before the wrapper can go. A test should pin down that a throwing logEvent still adds the heading to cardImpressionIds and that the exception is recorded rather than rethrown.